When a chest or other inventory is open, a ranked player can hover over one of its slots and press a number key. That swaps the item with a locked hotbar slot. Only number-key swaps started on the player's own inventory are refused now. Locked hotbar slots need to stay locked no matter which inventory the swap starts from.

In InventoryListener, the player-inventory branch already refuses a number-key swap that targets a locked hotbar slot. The else branch, which handles clicks in another inventory, only guards shift-clicks going into the player (section D). A HOTBAR_SWAP or HOTBAR_MOVE_AND_READD on a chest slot still moves an item into or out of the hotbar slot named by getHotbarButton(), so the lock gets bypassed. At the top of that else branch I'll cancel the event when the action is one of those two and the hotbar button is in locked. Then I call scheduleRestore and return, the same response the other refusals give. That is simpler than trying to work out the resulting slot contents.

In guardBranches, the check already covers the player-side raw slot 54 with buttons 6 and 4. I'll add the same pair on raw slot 0, the chest's first slot, under the same config (slots-at-last-rank 5, blank message). Button 6 should come out CANCELLED and button 4 ALLOWED, which checks both sides of the lock boundary. The existing bypass, no-rank and game-over cases probably still apply, since those checks likely run before this branch.